The installed-apps tab tests stop at checking that uninstall opens the system screen. Nothing checks that the list drops the removed app once the user comes back, or that a backup made from the installed tab shows up in the archived tab. Both are things users rely on, and either could break silently. The tests should cover these round trips end to end.

Today uninstallStartsTheSystemScreen only asserts that an ACTION_DELETE intent goes out for "package:org.example.beta". It says nothing about what the user sees afterwards. The real flow is that the system removes the package and our activity comes back to the front, so the Installed tab has to reload on resume. I'll extend that test rather than add a parallel one. After the intent check I'll remove the package through the shadow package manager, cycle the controller with pause().resume(), and wait with Host.idleUntil until "Beta 10" is gone from names(). Loading is asynchronous, so polling is better than a single idle.

The second gap is the link between the two tabs. I'll write a new test that first shows the archived tab through the v_viewpager ViewPager and confirms it has zero rows. Then it switches back to tab 0, runs "Backup install file" on Beta 10, and waits until org.example.beta-3.apk exists under BackupFolder.backupDir. Last, it shows tab 1 again and waits for exactly one row. Seeing the archived tab empty first matters: it proves the row comes from a refresh, not from a first load. This test needs the ViewPager import. Probably the archived tab's refresh-on-show behaviour also needs a look if the test fails.